When the online tab's view is torn down and built again, for example after the fragment is detached and re-attached, picking an agency no longer filters the visible manage, current or history page. The refresh can even touch views that were never created. Filtering should keep working after the tab is rebuilt, the same way it works the first time.

At present, onCreateView in OnlineFragment creates three new page fragments every time it runs and appends them to mFragmentList. On a second run the child fragment manager still holds the first pages under their switcher tags, so the pager shows those old pages. Meanwhile mManagefragment, mCurrentfragment and mHistoryfragment now point to fresh instances that are never attached. Since mFragmentList is a field, it probably also grows past three entries. Later setFragmentRefresh calls go to the unattached instances. Their mInclude is null, but they still call initData, and the request callbacks then touch views that were never bound.

I will build the pages only when mFragmentList is empty, so the fields keep pointing at the fragments the pager actually shows. The 0/1/2 index order stays the same. The adapter is still set on every run. Separately, setFragmentRefresh in the page fragments should send a request only when mInclude is bound, because onCreateView loads the list anyway. The no-data callbacks also need to end the refresh and hide the include layout. A test should detach and re-attach OnlineFragment, then check that picks still filter the history page shown at switcher tag 2.